The activity that lists scanned codes talks to its history and favourites store through a class called `d`, with methods named `a`, `b`, `d` and `e`. Several different operations all share the name `a` and differ only in their parameter types. That makes the favourite, rename and delete handlers hard to read and easy to get wrong: a reader cannot tell whether a call stars a barcode, stars a product or renames an entry without opening the store. The store and its operations should have names that say what they do. Everything the user sees, and everything saved to the database, must stay exactly as it is.

This activity keeps a `dataStore` field of type `d`, built in setup with `new d(this)`. Every handler goes through it. `updateFavoriteState` calls `a(groupBarcodeId, valid)`. The favourite toggle calls `a(timestamp, favorited)` only when `state.filteredItems` is null, and calls `b(...)` on the first product's timestamp. The rename dialog calls `a(timestamp, text)`, but only when the trimmed text is not empty. Delete calls `e(prod.getTimestamp())` for each product, or `d(timestamp)` when the entry has no products. The add and remove favourite menu cases mix `a` and `b` on group and product timestamps.

The difficulty is that `a` is overloaded many times in the store. There is a private `a(long, int)` that writes the type flags, `a(long)` that reads them, `a(int)` that lists entries by mask, and then `a(long, boolean)`, `a(long, String)` and a variant that takes a scan result. Which one a call reaches depends only on the argument types. So `a(timestamp, true)` and `a(timestamp, text)` look the same at a glance, yet one flips a favourite bit and the other renames the entry.

I am renaming rather than wrapping `d` in a clearer facade. A facade would leave the unclear names in place, and `ReceiptActivity`, `StoreTest` and other callers would still use them. So I rename the class to `HistoryStore` and give each method its meaning. `a(long, boolean)` becomes `setFavorite`, `b` becomes `setProductFavorite`, `a(long, String)` becomes `setDisplay`, `d` becomes `removeFromHistory` and `e` becomes `deleteProduct`. Inside the store, `a(long)` becomes `getType`, `a(int)` becomes `getEntries` and the scan-result overload becomes `addToHistory`. The private fields also get readable names, and the helper class `c` becomes `DatabaseHelper` with `getInstance`.

The risk is sending a call to the wrong method, because Java overload resolution picked the target before and now each call site chooses a name itself. I need to check each call's argument types. A `boolean` second argument with a barcode or group timestamp maps to `setFavorite`. A `boolean` with a product timestamp, or `selected.getScanTime()` in the "null product" branch, maps to `setProductFavorite`. A `String` maps to `setDisplay`. The single-`long` calls need the same care: `d` maps to `removeFromHistory` and `e` to `deleteProduct`, not the other way round. The control flow around these calls stays as it is. That includes the `filteredItems == null` guards, the `size() == 0` branch, the blank-name check and the `NEED_RELOAD` markers. `ReceiptActivity` calls `b` with `product.isIgnored()`, and that call maps to `setProductFavorite` with the same arguments.

Other files move together with this one. The store class itself is renamed and moved. `ReceiptActivity` updates its import, field, constructor and one call. `StoreTest` updates its calls, and the product repository class `a` becomes `ProductRepository` with `save`. There are probably more users of `d`, `a` or `c` in the `b` package, such as the scanner's history code, and those still need a look so the build does not break halfway through.

The existing `StoreTest` already covers the behaviour, and it should keep passing with only renamed calls. The test should still pin down these points. The history and favourite bits live side by side, so `getType` returns 3 after both are set. `toggleFavorite` flips the favourite bit. `removeFromHistory` keeps a favourited row with type 2, and the row goes away once the favourite is cleared too. A rescan replaces the earlier entry along with its flags. For products, the test should keep checking that a second `save` of the same group returns null. With those assertions unchanged, the rename cannot have quietly changed the behaviour those assertions cover.